The sale-item model and the other request and response models mark their JSON keys with an annotation whose name, b_2, says nothing about its purpose. Tag their fields with Gson's standard field-name annotation instead, so the key mapping is readable, while every JSON key stays as it is.

Right now OtherSellItems tags Id, ImageAddress, Name and Price with @b_2, imported from m6, using the keys "id", "imageAddress", "name" and "price". The name gives no hint of its role. Whether JSON handling in the app actually honours it still needs a look. The other POJO and body classes use it the same way. I am switching each of them to com.google.gson.annotations.SerializedName rather than keeping or renaming the unclear annotation, because SerializedName is the annotation Gson itself reads and it states its purpose clearly.

The key strings have to be copied character for character. Matching is case-sensitive, so this file uses "id" while some body classes use "PageIndex" or "ReservedId". The value = form in TermCodes and TranscriptItem means the same thing as the bare string. Field types stay as they are, including the Object-typed ImageAddress. I still need to check that Gson is a dependency and that nothing else still imports m6.b_2. A test should deserialize JSON with those four keys into OtherSellItems, check the getters, and confirm that serializing writes "id" rather than "Id".